The Hilt base class for the pro payment notification dialog no longer fits the rest of the app's dependency setup. It still expects a component type of its own and reaches app-wide bindings through an old field. It also calls context, view-model-factory and precondition helpers under names the sibling dialogs and fragments are dropping. It needs to follow the same conventions as the other pro dialogs and the profile fragment, so the project builds against one consistent component model. Injection, context wrapping, view-model creation and the re-attach guard must keep working as before.

Right now `initComponentContext` wraps the parent context in a `ComponentContextWrapper` and sets `hasContextWrapper` from `ContextInjectionUtils.hasContextWrapper`. `injectMembers` casts `getComponent()` to `ProPaymentNotificationDialogComponent`, casts that again to `ApplicationComponent`, and reads `itemRemover` from its `appComponent` field to fill `viewModelHolder`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryWrapper.createForFragment`. `onAttach(Activity)` guards against re-attachment with `Preconditions4.check` and `ComponentManager.unwrapActivity`. The sibling bases for `ProDialog`, `ProAuthNotificationDialog` and `ProfileDetailFragment` are all moving to one fragment component class that exposes the app graph as `singletonComponent`. They also move to `FragmentGetContextFix`, `HiltViewModelFactories.createForFragment`, `Preconditions4.checkState` and `ComponentManager.unwrapToActivityContext`. This class has to move with them, or it stays tied to per-dialog types and helper names that the rest of the graph is leaving.

I am not redesigning injection here. I keep the exact shape of the siblings: cast the component to `FragmentComponentImpl`, read `singletonComponent.itemRemover.get()`, and leave the redundant second cast alone so all the bases read the same. The siblings also rename `viewModelFactory` to `intentFactoryProvider`. That rename does not matter here because this dialog only pulls `itemRemover`, whose name stays the same. I am not adding a per-dialog component for this one class, because the point is that every fragment goes through the shared one.

The context flag needs care. `hasContextWrapper` will now come from `isFragmentGetContextFixDisabled`. The field name suggests "a wrapper exists", while the new call answers "is the fix turned off". I still need to look at how `getContext` and `onAttach` use that field, to confirm the branch still returns the wrapped context when it should. The `ProfileDetailFragment` base makes the same swap into a field named `contextReady`, which suggests the meaning lines up. Two other things could fail at runtime rather than compile time. If `getComponent()` does not actually return the shared fragment component, the cast throws a `ClassCastException`. And `itemRemover` has to exist on the singleton component. The `injected` flag still keeps injection to once per instance.

A test should attach the dialog to an activity and check that `viewModelHolder` is non-null. It should check that `getDefaultViewModelProviderFactory` still yields a working factory. It should attach a second time to a different activity and expect a failure carrying the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is probably an `IllegalStateException` now that the call is `checkState`. It should also check that re-attaching to the same activity passes.